The preference keys on App (first launch, authorization, uid, guid) are typed with a custom PreferenceKey wrapper. Code that reads or writes DataStore<Preferences> cannot use them directly. The keys should work natively with Jetpack DataStore, so that auth, user lookup and sign-out read the right values.

Right now the App companion object defines FIRST_LAUNCH_KEY, AUTHORIZATION_KEY, UID_KEY and GUID_KEY as PreferenceKey<Boolean> or PreferenceKey<String> from prefs.PreferenceStore. The callers are moving to a plain DataStore<Preferences> and index snapshots with prefs[key]. That indexing needs androidx Preferences.Key values, so the wrapper type doesn't fit. I could add an adapter that converts PreferenceKey into a Preferences.Key. It's simpler to declare the keys directly with booleanPreferencesKey and stringPreferencesKey and drop the import of the custom wrapper. The stored names "first_launch", "Authorization", "uid" and "guid" stay exactly as they are, and the value types stay Boolean and String.

Callers elsewhere currently use names like App.firstLaunchKey, App.authorizationKey and App.uidKey. These need to point at the uppercase constants. UidFlow in particular reads the first-launch key but should read UID_KEY. Reads now return nullable values, so UidFlow has to emit String?, and the other lookups already fall back to "" or orEmpty(). A test should check that sign-out keeps GUID_KEY, FIRST_LAUNCH_KEY and PrefKeys.privacyAgreementVersion, sets PrefKeys.firstTimeEntry to false and clears the rest.